PhotoFormat does not speak protocol 2.0 text directly. Its value() gives the numeric code, and its text lookup goes through RawFormat. Callers that work with protocol 2.0 settings want value() to give the text the photo format tables hold ("JPG", "DNG", "JPG+DNG"). They also want find(String) to accept that text, or the constant's name, in any case. This should match how VideoFormat is being changed.

Right now PhotoFormat.value() returns the int code, which just repeats the public field value. find(String) hands the string to RawFormat.find and maps the result back through find(int). The enum itself has no text, so the protocol 2.0 strings live in another type. I am giving each constant its own text and making value() return it. The int stays reachable through the public value field, which is how the new VideoFormat setters already read it (VideoFormat.find(...).value). I keep the field and don't add a separate text accessor, so the two enums stay consistent: value() is the protocol 2.0 text in both.

find(String) becomes a plain loop over values(). It matches either the text or name() with equalsIgnoreCase. So "jpg+dng" and "RawAndJPEG" both resolve, and a null or unmatched string falls through to UNKNOWN. Every existing caller of value() that expects an int will stop compiling and has to switch to the field. Those callers still need a look, as does whether RawFormat is still used elsewhere. Tests should pin down each text round trip, case-insensitive matching, name matching, null giving UNKNOWN, and that the int codes are unchanged.